On the login screen, the weather never appears after a current location is obtained. The location is fetched and then dropped. Also, if the user declines the prompt to turn on GPS, the prompt can keep coming back. The weather for the user's location should show up, and declining the GPS dialog should end the retry.

The launcher registered in `setActivityResult` uses `StartIntentSenderForResult`, and its callback ignores the result code. It calls `setLocationListener` every time the settings dialog closes. When the user cancels, GPS stays off, `turnOnGps` runs again and the dialog reappears, so the user gets stuck in a loop. The fix is to read `result.resultCode` and retry only on `Activity.RESULT_OK`, which means importing `android.app.Activity`. On cancel nothing happens. I'm not adding a fallback for that case yet. I update the comment so it describes the new behaviour.

The second problem is in the success listener of the location request. It handles only the null case, with the "No se pudo obtener la ubicación actual" toast. A non-null location is silently discarded. I add an else branch that passes the location to `setWeather` inside `lifecycleScope.launch`. I'm inferring that `setWeather` is a suspend function, and that should be checked. A test should cover three things: cancelling the dialog does not show it again, RESULT_OK re-runs the listener, and a non-null location triggers a weather update.